The request builders across the requester classes name their payload variables confusingly. The JSON object is called jasonObject, a misspelling, and its serialized text is called demo, which says nothing about what it holds. I want readable, consistent names across these requesters so the code is easier to follow and maintain. The request bodies, endpoints and behaviour must stay exactly the same.

In requestInstall the method builds a JSONObject named jasonObject. It fills the object with IMEI from the telephony service, UA from CityConfig, the mobile number, an empty city, platform "00" and sysName "MFP2C". It then serializes the object into a string called demo, re-wraps that string as UTF-8 into input, and sends it to "install.do?". The names are the only problem. jasonObject reads like a typo, and demo suggests throwaway sample code. The same pattern repeats in AirportInfoRequester, PassengerRequester and CheckinRequester, so I'll rename to json and jsonText everywhere at once rather than leave the files inconsistent.

This is a pure local rename. No key, value, URL or dialog text changes, and the getBytes/new String round-trip stays as it is. That step looks redundant, but touching it would go beyond a rename. The new names must not shadow anything in scope, and every reference in each method has to be updated or the build breaks. There is no behaviour to test here. The existing request tests, or a quick check that the serialized body for install is unchanged, should still pass as they do now.